In the push-token completion listener, the token from the completed task sits in a variable called `s`, which says nothing about what it holds. It should carry a name that identifies it as the push token, so the hand-off to the notice thread reads clearly. Behaviour must stay exactly the same.

When the token task completes, `PushTokenCompleteListener` takes `task.getResult().toString()` into a local named `s`. It then shows a loading dialog, builds an `ApiClient`, and sets up a one-slot `result` array and a `Handler` wrapping `PushNotifyHandler`. Finally it passes `s` to `ManPushNoticeThread`. Among all those arguments, a single letter hides which one is the token. The related handlers are getting descriptive names too, like `noticeReply` in `PushNotifyHandler`, so this listener should read the same way. I'll rename it `pushToken`.

This is a local rename only, so I won't add a field or change the constructor call beyond the argument name. The early return, the dialog, and the "" initialisation of `result` stay as they are. No other file depends on a local name, so nothing else needs to change. A test has no new behaviour to cover. The existing flow still hands the token string to `ManPushNoticeThread` unchanged, and the build compiling is the main check.